The shared helpers live under package names that differ from screen to screen, such as app.kit.util and app.base.utils. The network-error handler's method also goes by different names, handleNetError in some places and onRequestFailed in others. Screens like the system message list should use one consolidated helper package and one error-handling entry point, so the code compiles against it and stays consistent.

The system message list activity imports DialogUtils and NetErrorHandler from app.kit.util. Both of its request failure callbacks, for the list load and for marking a message read, call NetErrorHandler.handleNetError with the context and the call. Other screens reach the same helpers through app.base.utils or app.base.util and call onRequestFailed instead. The helpers are being consolidated under app.kit.utils with a single handleError method. The old imports and method names then stop resolving, so every caller has to move over.

For this file, I point both imports at app.kit.utils and switch both failure lambdas to handleError. The arguments stay the same: context and call. The success paths don't change. Other callers still need a look for related renames: showOptionDialog becomes showConfirmDialog, SpUtils getString and fillMap become getValue and readValues, and the date utility moves to DateUtils. The real check is that the project compiles. A failing request on this screen should still show the usual network error handling.